When a page calls onLogin or onRegister on the TalkingData module without an account_type field, the call fails before anything is tracked and the page never receives its callback answer. A missing account_type should be treated like any value other than 6: the user is reported as a REGISTERED account, and the page gets its normal "ok" answer.

Today onLogin and onRegister read account_type with paramJSONObject.getInteger, which gives an Integer. They then call localInteger.intValue() and compare it with 6. When the field is absent, getInteger returns null. Unboxing it throws, so TCAgent.onLogin or TCAgent.onRegister is never reached and the callback never runs. The existing comments already say this: a null throws before the callback. The mapping itself is sound: 6 means WEIXIN and everything else, including 0, means REGISTERED. Only the missing case is broken.

The smallest fix is to check for null before unboxing, in both methods, and leave localAccountType at its REGISTERED default. I could replace getInteger with getIntValue, which probably defaults to 0. That hides the absent case inside a library default. An explicit null check reads more clearly and keeps the "only 6 is WEIXIN" rule visible. I also update the comments in both methods so they no longer describe the throw. A test should call onLogin and onRegister with user_id and user_name but no account_type. It should assert that the last two TCAgent records are "login 2 REGISTERED …" and "register 2 REGISTERED …", and that both callbacks answered with method and return "ok". Other methods in this module that read account_type may need the same guard, so they still need a look.